The take-picture screen no longer fits the reworked soft-key bar. The bar now dispatches its commands through a different listener interface and uses renamed setters, so this screen's Back/Next keys would not reach it. It needs to work like the other screens again.

Right now TakePictureForm implements ChatListener and handles soft keys in onAction. It wires itself in through softKeys.listener and sets the right label with setRightLabel. The ButtonBar has been reworked. It now calls listener2.onCommand, and its right-side setter is setRightButton. So this form is hooked up to a field and method the bar no longer uses for dispatch. CameraScreen, MainScreen and the new register form already follow the new convention. The cleanest fix is to do the same here. I'll implement CommandListener2, rename onAction to onCommand, assign listener2, and call setRightButton. I'm not adding an adapter, because every other screen goes straight to the new interface.

The command handling body stays as it is. "Back" still leads the branch, and when snapshots aren't supported the right button is still set to an empty string. Whether ButtonBar treats "" differently from null probably needs a look, since it only checks rightLabel against null before dispatching. A test should press the left soft key and check that "Back" arrives in onCommand. It should also press the right key with snapshots supported and check that "Next" is delivered.